Checking whether a plot's legend is visible can fail when the target plot view has no legend model, because the check assumes one always exists. It should just report the legend as not visible. The attribute option list also still offers CONSTRAINED/UNCONSTRAINED choices, which should no longer be offered.

The legend visibility check takes the view from getViewForCommand(docView), guards it against null, and then calls isVisible() directly on whatever getLegendModel(targetView) returns. If a view has no legend model, that call throws a null pointer exception and the query fails. I'll hold the result in a Plot2DLegendModel local and set found only when it is non-null and visible. A missing legend then reads the same as a hidden one, and found keeps its false default. That is what a "legend shown?" query should answer. Changing getLegendModel itself would affect every other caller, so I'm handling it locally instead.

Separately, I'm removing the {"CONSTRAINED", "UNCONSTRAINED"} row from the option table. Because the table is row-based, any code that picks rows by position probably needs checking to make sure it still lines up. A test should query a view without a legend and expect false with no exception. It should also confirm that a visible legend still returns true.